The command-line driver that steps through forms from a script can select rows, click them, filter and pick on a list, but it cannot export a list. That makes a list's spreadsheet output impossible to check by hand. The driver needs an `export` command on lists that writes the rows to an .xlsx workbook. It should print the file name and the workbook's contents, and show hidden columns as hidden.

The command switch in Start handles list commands such as rows, rowclick, filter and pick by casting view to ListView. Nothing in it produces an export. The detail list test now calls ListView.exportFile() and reads the result with POI's XSSFWorkbook. It expects column 0, the link column, to be hidden. It also expects a header row and data rows. I want the same output from a script, so I add an "export" case. It casts to ListView and calls exportFile(), then prints "exported " and the file name. Next it opens the workbook and prints every row of the first sheet as cells joined by " | ". A cell in a hidden column prints as "(hidden)" instead of its value, so the hiding that matters can be seen in the output.

The workbook is opened with try-with-resources so it is always closed. POI's checked exceptions are wrapped in IllegalStateException, which stops the script loudly. Using export on a view that is not a list fails on the cast, the same as pick does. I also add the command to the usage text in the class javadoc.